Several screens that need to sit on the shared base activity expect common behaviour that the base does not provide yet. The wait dialog can never be closed once shown, and there is no way to open one. Screens do not know who is logged in, and would not notice a login made on another screen. The edit, finish, clear and cancel header buttons are not wired up. There is no record of which interactive items a user has taken part in. There is also no like bar. Each screen would otherwise have to duplicate this logic, so it should live in one place and behave the same everywhere.

Right now `hideWaitDialog` checks that `dialog` is non-null and showing, and then does nothing, so any progress dialog a screen opens stays up. Nothing in the base opens one either. I need the body to call `dismiss()`. I also want a `showWaitDialog` that first hides any existing dialog and then opens a cancelable `ProgressDialog` with a plain "请稍候…" message. Hiding first means two quick calls do not leave an orphaned dialog behind the new one.

Screens also need the current user's uid in `userID`. The obvious place is `onCreate`, and it has to run before `setContent`, because `setContent` calls the subclass `init()`, which may build requests at once. Reading it only once is not enough, though. A screen can send the user to the member centre to log in or out and then come back, so I refresh it in `onStart` as well. The rule is short: `BaseData.isLogin` decides, and the uid comes from `BaseData.getUserInfo`. An empty string stands for "not logged in", which spares callers a null check. I also keep the `savedInstanceState` bundle, and `contentView` under a second name, `mView`, since those are the names the incoming screens use. The field name `bundel` is odd, but I keep it because that is what they read.

The header gains `cancel`, `edit`, `over` and `clear`, looked up next to the existing header buttons. `cancel` is held as a plain `View`, since I only need clicks on it. If a header layout lacks one of these ids, the field is simply null, so screens must not assume they exist. The layout, drawables, animations and `Uris.URIS_URL_PRAISE` all need to exist, and that still needs checking.

For the participation history I store an `Interaction` row in `finalDb`. The key is the activity's class name plus the `itemID` extra. I compare with `TextUtils.equals` so a missing extra does not throw. The title comes from the `title` extra, falling back to the header title text. `status` comes from the extras, with 0 as the default, and the date is the time of participation. An existing row is updated rather than duplicated, which is the point: one entry per interaction, with its date moved forward. The entity needs setters for these fields and an `id` so that FinalDb can update it.

The like bar could live in each screen, but it needs `finalHttp`, resources and the activity, and several screens share it, so it belongs here. It shows the count it is given. It remembers liked items in a "praise" preferences file, keyed by type and id, and refuses a second like with a toast. On a reply with `code` 0 it records the like and shows `data.praise_num`; on failure it shows `network_exception`. A parse failure only logs. Alongside this go the small helpers the screens call:
- the alert variants, two of which close the screen on confirm;
- `formatTime` with "MM.dd HH:mm";
- `turntoActivity`, which refuses to navigate with the `url_exception` toast when offline;
- `ajustImage`, which returns early when the drawable is null or has no intrinsic width, so it never divides by zero.

Tests should pin down the following:
- `hideWaitDialog` actually dismisses.
- `userID` changes after a login elsewhere once the screen restarts.
- Saving the same interaction twice leaves a single row with a newer date.
- A second tap on the like bar sends no request.